Tests that need time to pass on the app's clock while they wait for something wait in two different ways. HomeTest has its own helper that moves the system clock forward. BuddyDriverTest and AccountTest each write the same inline loop that idles the main looper 100 ms per step. The copies differ in how they move time, and each new test that waits on a timer, an animation or a delayed image load has to rebuild the loop. I want one shared way for any test to wait while the app's clock runs, so these tests behave the same.

Right now HomeTest has a static waitWithTime(AppHost, BooleanSupplier). It wraps host.waitUntil, and on every step it calls ShadowSystemClock.advanceBy(Duration.ofMillis(100)) before checking the condition. It uses this in three places: waiting for the getDetail reply to lose "advert_spring", waiting for a new DashboardActivity after "Pay now", and waiting for the cat_7.png image request. BuddyDriverTest's assertBar and AccountTest's wrong-code check do the same job inline with shadowOf(Looper.getMainLooper()).idleFor(100 ms) inside waitUntil. That makes two mechanisms and three copies of the same loop.

The helper belongs on AppHost as an instance method, host.waitWithTime(condition), because waitUntil and settle already live there and every test holds a host. I'm settling on the main looper's idleFor instead of ShadowSystemClock.advanceBy. Idling the looper moves its clock and also runs the delayed messages that come due. That covers the timers, animations and delayed image deliveries these tests are waiting for. Advancing the system clock may not run them by itself under the paused looper, so the looper version is probably the more reliable general choice. AppHost can document that the wait still fails the way waitUntil does, which its doc will describe as after 10 s.

The risk is HomeTest's image-load waits. They were written against advanceBy, and I need to confirm they still finish when the clock moves through the looper. If the image loader posts delayed results to the main looper, idleFor should deliver them as well or better. The dashboard-change wait after "Pay now" should also be fine, because activity starts run through the looper. Each step still moves time by 100 ms before checking the condition, so the order matches the old behaviour.

What else changes: HomeTest drops the static helper and its ShadowSystemClock and Duration imports. BuddyDriverTest's assertBar keeps its bar-collecting lambda but no longer idles the looper itself. AccountTest's comment loses the note about the looper clock, since the helper now implies it. Those two files may be left with unused Looper, Duration or shadowOf imports that need a look. The check is that the three HomeTest waits, assertBar and the "The code is not correct" wait all pass on the shared helper as they did before.